The mail connect function looks up the operator's mail settings directly. That lookup may return nothing, or something out of date, if the saved settings have not been loaded. Connecting should use the settings the operator last saved in the mail settings form. When none exist, it should give a clear "not configured" message rather than crash.

Today EMailConnectFunction.eval calls EmailManager.getEmailConfigByOperator with the environment's operator id. It then reads the receiver host, port and mail name straight off the result. Nothing guarantees the manager holds what the settings form (SCM_peizhiyoujianHead) saved. A null result fails on the first getter, with no useful message. Send, upload path, receive and the mail rule processor have the same pattern. So rather than patch each one, I'm putting one static helper on EMailFormula. It runs the existing emailconfig function (EmailConfigSaveFunction with Boolean.TRUE) to reload the saved settings, then asks EmailManager for the operator's config. If that is still null, it throws a BKError with "系统提示：没有配置邮件服务".

Because the helper throws Throwable, eval here has to declare throws Throwable. I still need to check that IMidFunctionImpl permits this. The local operatorID is no longer needed, and neither is the EmailManager import. A test should pin down two things. First, with no saved settings, connect fails with that BKError instead of a NullPointerException. Second, with settings saved through the form, the host, port and name used come from the saved record.